The app parses and serialises JSON through several helpers from the external library, mainly JsonUtils and also JsonUtil in one callback. JS bridges, presenters, config reads and cache tasks should all use the app's own networking JSON converter instead. That gives one consistent parser and reduces our dependence on the external utility library.

In JsBridge, the share handlers read the "shareType" object from the incoming JSON, turn it back into a string, and pass it to JsonUtils.fromJson to build a ShareH5Mode. The same library helper is used elsewhere. ConsultJsBridge uses it to parse messages from the page, and MainActivity and BaseUserAuthFragment use it to read the stored "androidConfig". HomeSortPresenter uses it to read cached SortData, and the Kotlin cache tasks use JsonUtils.toJson to write prefs. ConsultWebCallback uses a different helper, JsonUtil.jsonToObject, so the codebase already has two parsers. I want every call site on Convert in the znet.rx package, which offers fromJson and toJson with the same call shape. That makes each change a one-to-one swap plus an import change, with no need to write a new helper.

In JsBridge the assignment to shareType stays as it is. The existing try/catch blocks still cover parse failures. I'm not sure Convert behaves like JsonUtils on empty or malformed input. Some callers pass an empty default string from prefs and rely on getting null back, so I should check that. A test should parse a sample shareType payload into ShareH5Mode and round-trip a cached bean.